The teacher profile screen can crash when the user opens one of the edit dialogs (name, title, staff number or signature) before the profile data has loaded, or after loading has failed. Each dialog tries to pre-fill its text field from the cached user info and assumes that info is present. The dialogs should open normally with an empty field when no profile data exists yet, and still pre-fill the current value when it does exist. That way a slow or failed profile request never crashes the screen.

Each of the four edit dialogs follows the same pattern. It inflates a view, sets a title such as "修改姓名" or "修改职称", finds et_content, and then pre-fills it from userInfoBean. The existing guards only check the fields inside the bean: getName(), getSignature(), or getTeacher_info() and its getPosition() or getNum(). None of them checks userInfoBean itself. That reference is probably filled in asynchronously when the presenter returns the profile, so it can still be null when the user taps a row. The first getter call then throws a NullPointerException.

The smallest fix is to add userInfoBean != null as the first term of each existing condition. Because && short-circuits, the later getters never run on a null bean, and the current behaviour stays exactly the same whenever the bean is present. I could instead disable the rows until data arrives, or return early from the click handlers. But that would stop users from entering a value at all, and it touches more code than this. An empty, editable field is the better fallback.

Edge cases: the bean is null; the bean is present but teacher_info is null; teacher_info is present but position or num is null. All three should leave the field empty. Other places that read userInfoBean, such as the code that saves the edited value or binds the profile to the screen, probably need the same check, and I should look at them. A test should open each dialog with a null bean and confirm there is no crash and the field is empty. It should then open each dialog with a populated bean and confirm the field shows the current value.